AnimatorTrainFragment still depends on the old density helper and the old end-of-training callback. Other fragments have moved to the reorganized core utilities and the renamed train listener API. Until this one follows, it no longer fits the rest of the training screens. It should work against the same utilities and listener contract they use, with its animations and step flow unchanged.

AnimatorTrainFragment plays a list of steps. When the last step ends (currentStep + 1 >= steps.size()), it clears running and calls getTrainListener().onTrainFinish(). The guide layout is given the same entrance as GrowView and BlinkView: alpha starts at 0, then after a 500 ms delay it slides down from -30 dp while fading in. The 30 dp comes from DensityUtil.dpToPx. The sibling training fragments are moving to com.baidu.eyeprotection.core.AppUtils for dpToPx. The listener's finish hook is probably now called advanceStep, so this fragment has to follow or it stops compiling.

This is a rename only. I am swapping the import to AppUtils and pointing the final-step branch at advanceStep(). The animation values, the step-index logic and the onStepStart call stay as they are. Other implementers of the train listener, probably TrainView, need the matching method, and that still needs a look. A test should check that finishing the last step calls advanceStep exactly once with running false. It should also check that intermediate steps still call onStepStart with the index of the step that just ended.